The game detail screen's click handler is an inline lambda that duplicates behaviour the shared multi-mode callback already provides for this case. That leaves two copies of the same logic that can drift apart. The screen should use the shared callback like the other screens, with the same behaviour.

In GameDetailScreen, the remembered click callback is an inline R2.c_2 lambda. It casts its argument to SavedState and calls hook_click with game.id and the saved entry's id. The composer caches it and rebuilds it when hook_click or game changes. The same behaviour is meant to live in MultiModeCallback mode 4, which takes the hook as first and the game as second. That class now implements R2.c_2 instead of Function1, so it can be handed to the composer wherever an R2.c_2 is expected.

I am replacing the lambda with new MultiModeCallback(hook_click, 4, game). I am also swapping the SavedState import for app.core.MultiModeCallback, since the cast now happens inside that class. The caching condition and the c0 call stay as they are. MultiModeCallback casts first and second per case, so the argument order has to match mode 4 exactly. A test should click a saved entry and check that hook_click receives the game's id and that entry's id. The other screens are moving to MultiModeCallback and DispatchAction the same way.